Two problems show up on the bill screen when it is opened from its dashboard tile. First, after a bill id and payment id are entered and the user switches to car-fine mode, the cleared fields do not clear the ids already stored for the order. Tapping a payment option then places an order for the earlier bill instead of asking the user to fill in the blanks. Second, on a Persian-language device the bill amount is shown in Persian digits with Persian grouping. That amount is not read back correctly, so a genuinely paid bill can never be accepted. Both should just work.

In BillActivity's text watchers for the bill id and payment id, the `requestParams.put` for "billId" and "paymentId" sits in the inner branch alongside the number parsing. So when the field is emptied, for example on switching to car-fine mode, the previous value stays in the request parameters and carries into the order. I am moving both puts out of that branch so they run on every change, including an empty one. That way the cleared state is what the order sees, and the empty-field check can fire. Clearing the map entry by hand on mode switch is the other option, but it would duplicate knowledge that the watchers already have.

For the amount, `G.stripSeparators` removes only commas and spaces. A Persian-locale NumberFormat produces Persian digits grouped by U+066C, so the stripped string still is not a plain number. I'll run it through `normalizeDigits` first and also strip U+066C. The existing comma and space handling stays as it is.

The tests should open the screen the way the dashboard tile does, through a `fromTile` helper, not with an empty intent. The car-fine test types both ids and switches mode. Tapping the first payment option should then show the please_fill_all_blanks toast. The refusal test runs under the "fa" qualifier and checks that billAmount reads "۱۲۵٬۰۰۰". It also checks that the purchase reports Error until the order is marked paid, and Success after that.